The repository constructors check their arguments for null through a helper called i2.n.b.e.e, a name that tells a reader nothing. I want those checks to use the standard, readable Kotlin intrinsics in every repository. The argument names and the check behaviour should stay the same.

ExperimentsRepository first passes channelFollowManager and mainThread to the UserRepositoryBase constructor. It then runs i2.n.b.e.e on each of the three arguments, labelled "networkService", "userManager" and "mainThread", and stores networkService. The name i2.n.b.e.e is unclear. I don't want to rename that helper in place, because it is shared with other code. Instead I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. I keep the argument-name strings exactly as they are, so any failure message still names the same argument. I also keep the order, with super() running first. That means a null manager may still fail inside the base class before the check is reached. This change does not alter that.

The same swap applies in the sibling repositories. Where they use i2.n.b.e.d on values they read, it becomes checkNotNullExpressionValue, also with the same strings. I still need to look at whether anything else calls i2.n.b.e. A test should pass null for the network service and check that the failure names "networkService".